Every Robolectric test class that needs the stub API server repeats its own start and stop methods. Some start the server in a @Before method, and others start it by hand inside a test or helper. The copies have drifted apart in naming and placement. I want one consistent way for these test classes to run with the stub server, so new tests don't copy the boilerplate and can't forget half of it.

Right now ApiTest, StartTest, MainTest, SearchTest and CategoryTest each declare a @Before method that calls AppDriver.startServer(). The method is called start in some classes and setUp in another. Each of them also has a static @AfterClass stop() that calls AppDriver.stopServer(). HomeTest, EmojiTest and StartApp keep only the @AfterClass and call startServer() at the top of their test. LanguageTest calls it from its static openLanguage() helper, and CategoryTest and MainTest reuse that helper, so in those classes the server is probably started twice per test. That seems tolerated, but I should check that AppDriver.startServer() is fine being called again.

I'll pull the pair into an abstract base class that every one of these classes extends. It will have a @Before startServer() and a static @AfterClass stopServer(). JUnit runs inherited @Before and @AfterClass methods, so the behaviour stays the same and the per-class copies and their imports can go. A rule would also work, but a base class matches the existing structure and is simpler. The inline startServer() calls in HomeTest, EmojiTest, StartApp and openLanguage become redundant once @Before covers them, so I'll drop them too. LanguageTest keeps its own @After noUpdate. The existing tests passing unchanged is the check.